The three network callbacks in the payment-method screen (loading the payment-method amount info, closing the remittance order, and confirming the payment method) name their string parameter `toString` in both the success and failure handlers. That name reads like a call to `Object.toString()` and hides what the value is: in one place it is the raw response body, in the other it is the failure text shown to the user. The parameters should have descriptive names that match the rest of the code, so the callbacks are easy to read and review. Behaviour must not change.

Right now each `RawResponseHandler` in this activity overrides `onSuccess(int code, String toString)` and `onFailure(int code, String toString)`. On success, the value is logged through `OkLogger.e` and then parsed with `new JSONObject(toString)`, so it is the server's response body. On failure, it is logged and passed to `MonixUtils.showToast(ChosenPaymentMethodActivity.this, toString, 2)`, so it is an error message meant for the user. The same name covers two different kinds of value, and `new JSONObject(toString)` looks at first sight like a stray method reference.

Nothing is broken at runtime. Java keeps method names and variable names in separate namespaces, so a parameter called `toString` compiles and works. The problem is readability: anyone reading a failure handler has to stop and work out that `toString` is a message and not a method. Other handlers in the project already write `onSuccess(int statusCode, String response)`, so this activity is the odd one out.

I will rename the parameter in place: `response` in every `onSuccess` and `error_msg` in every `onFailure`, across all three requests. I considered going further, for example pulling the three near-identical handlers into a shared helper, or changing the first argument to `statusCode` to match elsewhere. I am not doing either. A helper would change the control flow around `hideLoadingView()` and `loadingFragment.dismiss()`, which currently run at different points in each handler. The integer argument is not confusing. Limiting this to the string parameter keeps the edit purely mechanical and easy to check.

The main risk is a leftover reference. Each `onSuccess` body runs well past the first few lines, so I need to read the rest of every body, including the JSON branches and the catch blocks, for any other use of the old name. A bare `toString` left behind would fail to compile once the parameter is renamed, so the compiler would catch it. A `toString()` written with parentheses would still compile, quietly calling the anonymous handler's own method, so I will search for that form explicitly. I also want to keep the ordering exactly as it is. In the amount-info request, `hideLoadingView()` still runs before parsing, as its comment explains. In the other two requests, `loadingFragment.dismiss()` stays first.

Nothing outside this file needs to change for the rename. Parameter names in an override do not have to match the declaration in `RawResponseHandler`, and no caller sees them. The log message strings and the toast duration argument stay exactly as they are.

Because behaviour is unchanged, tests should confirm the wiring rather than anything new. For each of the three requests, a success body with `success` true should be parsed and follow the existing success path. A failure callback should pass its exact message string through to `MonixUtils.showToast` unchanged and still dismiss the loading UI. A malformed success body for the amount-info request should still leave the loading view hidden. If these pass before and after the rename, the change is safe to merge.